The Java screens fill their list adapters through awkward static helpers. The shelf screen uses AdapterExtensions.setData$default and clearData$default with filler arguments like null, 2, null. Other screens use BaseAdapter.setData$default and insertItems$default, or two-argument overloads whose second argument is ignored. This makes plain "replace the list" or "insert these rows" calls hard to read and easy to get wrong. Screens should call setData, clearData and insertItems directly on the adapter, with no dead arguments.

Today ShelfCollectFragment sends every shelf adapter update through AdapterExtensions. It calls setData$default(adapter, list, null, 2, null) for the first load and for the accumulated paged list. It calls clearData$default(adapter, null, 1, null) when event 107 arrives and when page 1 comes back empty. The recommend adapter gets setData(data, null). In BaseAdapter the static $default forms and the extra overloads only forward to the one-argument method, and the mask and marker arguments do nothing. So the indirection has no effect on behaviour. It just hides plain calls and keeps an unused parameter alive.

I want each screen to call the instance methods directly: setData(list), clearData(), and insertItems(index, list). I'll delete the forwarding statics and the two-argument overloads from BaseAdapter, and drop the AdapterExtensions import here. This is better than keeping the helpers as thin aliases, because leaving them invites new code to copy the filler-argument pattern. Every caller has to move at the same time or the build breaks. That includes VipFragment, HomeRecommendFragment, SeeMoreActivity (whose insertItems call still inserts at itemCount - 1, ahead of the footer), and probably other screens. I still need to check whether anything else uses AdapterExtensions before removing it. I also need to confirm that the shelf adapter has one-argument setData and a no-argument clearData.

Behaviour should not change. The adapter still receives the whole accumulated list on each page, and still clears when event 107 arrives or page 1 returns empty. Tests should pin down both cases. After loading page 2, the item count should equal the total of both pages. After a clear, the count should be zero and the empty state should show.